The category repository no longer lines up with the sync repository contract it implements. The category interface has been reworked: full sync takes an optional user and an optional progress callback and returns a Result, pushing pending categories returns a Result, there is a separate call for fetching incremental changes, and categories are observed through observeCategories. The shared syncable base has also renamed its hooks. Until the implementation matches, the project does not build and category sync cannot run. Behaviour should stay as it is: soft-delete semantics, account-scoped observation, batched pushes, and truncation.

Right now CategoryRepositoryImpl overrides hooks under their old names: deleteEntityLocally, findEntityByLocalId, softDeleteEntityLocally, getEntityId, findEntityByServerId, getRequestIdLog. It also exposes sync as pull(currentVersion, processAction) returning Result<String?> and push() returning Result<String?>. The category interface now declares syncCategories(userId: String?, onProgress: ((Int, Int) -> Unit)?): Result<Unit>, fetchCategoryChanges(), pushPendingCategories(): Result<Unit> and observeCategories(). So the old overrides override nothing, and the required members are missing. The fix is mainly to match signatures. The bodies should not change.

For the base hooks I rename each override to the base's current name and keep the bodies as they are. fetchEntityLocally still filters out rows whose deletedAt is set. deleteLocalEntity still loads the row, returns quietly if the id is missing, and stamps deletedAt with System.currentTimeMillis() through updateCategory. getEntityByObjectId keeps the same deletedAt filter, and extractServerId returns entity.id just as extractObjectId does. One thing needs a look: the old deleteEntityLocally body, which calls categoryDao.deleteCategory, ends up under updateLocalEntity. I have to check the base's contract for that hook and confirm that a hard delete there is really what the base expects, not something that is only carried over. getRequestIdLog() becomes an entityTypeName property with the value "Category", which probably matches a property on the base now.

For sync I could keep pull/push and add thin wrappers around them. But the interface no longer takes a version string or a per-event callback, so those methods would be dead code. Instead, syncCategories hands userId and onProgress straight to pullSyncEvents, and fetchCategoryChanges calls pullSyncEvents() with no arguments. That only compiles if the base's pullSyncEvents has defaults for both parameters, so I probably need to check its signature. fetchCategoryChanges returns Unit, so whatever pullSyncEvents returns there is thrown away. pushPendingCategories keeps the batch size of 50 and returns the base's Result<Unit>. The account-scoped flow becomes observeCategories. It still uses flatMapLatest over accountRepository.observeAccounts(), so data from the previous account stops flowing after a switch.

Two smaller changes come with this. First, createEntityFromResponse now returns a non-null Category, because response.toDomain() never returned null anyway and the base probably declares a non-null return type now. Gson can still give back null fields from the JSON round trip, so toDomain has to handle those as before. Second, the catch block in truncateCategories calls YekanLogger.logError with only the message. That probably means the logger now takes one argument. The stack trace no longer gets logged there, but the message still does, and the exception is still returned through Result.failure.

The category update path now goes through updateWithEventSync(categoryId, data) and no longer through updateEntity. I need to confirm that this is the base method that records a sync event, so that edits still get pushed. I also need to check that the interface's other members (getCategoriesForAccount, getAllCategories, createCategory, updateCategory with parentId and icon, deleteCategory(objectId), truncateCategories) are matched by methods elsewhere in this class. Callers that used pull/push or getAccountCategories, such as a sync coordinator or view models, probably need to be updated too.

Tests should check the following. Soft deletion sets deletedAt and does not remove the row, and a missing id is a silent no-op. Lookups through fetchEntityLocally and getEntityByObjectId return null for soft-deleted rows. syncCategories passes a null userId and a null progress callback through without failing. pushPendingCategories pushes in batches of 50 and returns the base's result. observeCategories stops emitting the old account's categories after the account changes. truncateCategories returns a failure with the original exception when the DAO throws.